The sound player class and its MediaPlayer subclass read as if they drive an animation. Their members are called speed, paused, dirty, loadFrame, decodeFrame, onStep, onSeek, update, refresh and markDirty, yet they load sound resources, build a media Player, set a loop count, track whether the device accepts "audio/x-wav", and stop playback. Anyone reading the callers in MathUtil or SDKMIDlet is misled about what happens when music starts, pauses or stops. The members should have names that say what they really do, and behaviour should not change at all.

Today the base class keeps a cache of sound byte arrays keyed by resource id. loadFrame fills that cache and hands the bytes to decodeFrame. In MediaPlayer, decodeFrame turns the bytes into a Player, with the content type taken from the first byte. The field speed is passed straight to player.setLoopCount. The field paused is set when the supported content types include "audio/x-wav", and it chooses between "audio/x-wav" and "audio/wav". The field dirty gates update. update stops the current sound through onSeek, loads the new one and starts it through onStep. refresh stops whatever is current.

None of these names matches what the code does, so the problem is entirely one of readability. I'll rename them to match their roles. speed becomes loopCount, paused becomes xWavSupported, and dirty becomes enabled, with markDirty becoming setEnabled. loadFrame becomes loadSound and decodeFrame becomes createPlayer. onStep becomes startPlayer and onSeek becomes closePlayer. update becomes play and refresh becomes stop. I'm not moving any logic or renaming the class itself. Renaming the class would touch every getInstance caller for a smaller gain, so I'll leave it for separate work. currentFrame, frameCache, getCurrentImage and advance also keep their names this time, even though they are frame-flavoured too.

The risk is in the overrides, because Java only links an override by name. MediaPlayer overrides loadFrame, decodeFrame, onStep and onSeek. If I rename in one class but not the other, the base no-op methods run silently, decodeFrame returns null, and no sound plays, with no compile error for decodeFrame, onStep and onSeek unless the subclass method is marked as overriding. So I have to rename the base class and MediaPlayer together. MediaPlayer must also switch its field uses to xWavSupported and loopCount. Callers need updating too. MathUtil calls setSpeed/update, which become setLoopCount/play, and its calls to refresh in stop, stopSound and pauseMusic become stop. SDKMIDlet's pause path also calls refresh and becomes stop. Any other reference to markDirty or the old names still needs a search across the project.

For testing, behaviour must stay the same. Resource 441 still plays once and other music still loops with -1. Starting a new sound still closes the previous one. Stop with currentFrame at -1 still does nothing. A device that reports "audio/x-wav" still gets that content type.